In RoadAssistanceActivity, the field that holds the "call service" button is named as if it were a layout, though it is declared and cast as a Button. The name misleads anyone reading the click-listener setup into thinking it refers to a container like mRoadsideLayout. Rename it so it reflects that it is a button. Behaviour must not change.

The activity keeps a field, mCallServiceLayout, that init() fills with findViewById(R.id.callServiceBtn) cast to Button. controlCenterListener() then registers the activity as its click listener. The type and the view id both say "button", but the name says "layout". The name also sits right next to mRoadsideLayout, which really is a ConstraintLayout, and that makes the code harder to scan. The fix is a plain rename to mCallServiceButton, which follows the pattern of the neighbouring mShowOnMapBtn/Button fields.

There are three places that use the name in this part of the file: the declaration, the assignment in init(), and the setOnClickListener call. I still need to check the rest of the file, probably the onClick handler, for any further use of the old name, because missing one would break compilation rather than change behaviour. The layout id callServiceBtn stays as it is, so no resource file has to change. Because the field is private, nothing outside this class can refer to it. No new test is needed: a successful build plus the existing checks that tapping the call button still reaches onClick are enough to confirm the rename.